The customer card dialog has fallen behind the customer and document APIs it uses. It still reaches the customer's cards, builds its table model and looks up a single card through the older entry points. The card list, the row check and the card lookup need to go through the customer's current record collection instead. The save button should trigger the card-selection action. Closing the dialog should release the keyboard shortcuts it bound, so that stale key bindings do not stay active after the dialog is gone.

Today the dialog reads `customer.getCards()` in three places. `createTablePanel` passes it to `DocumentFactory4.createTableModel`, `selectCard` passes it to `cardService.validateRow`, and a later step calls `getCard(index)` to set `selectedCard`. The save button is wired to `CardSaveListener`, and `close()` calls `dialogHost.getWindow().close()`. The customer now exposes its cards through `getRecords()`. The table model comes from `DocumentFactory4.createExport`, and the single-entry lookup is `getCellColor(index)`. That name is unclear for something that returns a card, so I want to confirm that its return type really matches `selectedCard` and that it still throws `CustomerException`, because the existing catch depends on that. Either way, all three call sites have to move together so the table, the validation and the selection read the same collection.

The comment in `createTablePanel` says the column setup assumes at least 5 columns (indices 0 to 4). I need to check that the model from `createExport` still gives at least that many, or the column configuration will fail. The save button moves to `CardSelectAction`, which presumably routes into `selectCard` with the selected row. I'll check that it handles the no-selection case the old listener handled.

For `close()`, the key bindings should be cleared through `dialogHost.getKeyHandler().clearBindings()`. That replaces the direct window close, so I still need to confirm where the window actually gets dismissed. Otherwise cancel and the post-selection path could leave it open. A test should check that a valid index sets `selectedCard` from the record collection and that an invalid one returns early. It should also check that the table gets the expected column count and that bindings are gone after `close()`.